The search results screen still gets its sponsor loading state from the old `SponsorViewModel` in the `unnamed` package. That view model talks to the search loading repository directly and exposes LiveData. The triprequest feature already has a view model for this state, built on the search loading content use case. The search screen should use that one, so sponsor loading logic lives in one place and behaves the same everywhere.

Right now SearchModule's factory map registers `SponsorViewModel` and hands it a `SearchLoadingRepositoryImpl` built from the search API, the talveNor call handler and `Dispatchers.Default`. SearchActivity collects `sponsorLoadingState.asFlow()`, so the state is LiveData. The feature-side `SearchLoadingViewModel` takes a `SearchLoadingContentUseCase`, and the use case takes the repository as its `SearchSource`. So I keep the repository construction exactly as it is and wrap it in the use case. That is simpler than adapting the old view model, and it lets `SponsorViewModel` probably go away. I also drop its import.

The new view model exposes a state flow with an initial value of null until the use case emits, so the activity has to switch to collecting the flow with `filterNotNull()` instead of `asFlow()`. Otherwise the first null would reach `onSponsorLoadingStateChanged`. While wiring it, the view model's `stateInDefault` call and status names need fixing: the parameter is `scope`, and the statuses are `InvalidAuthToken`, `NoSponsorLoading` and `SponsorLoading`, with title and logoUrl. The status interface should be sealed so the `when` is exhaustive. A test should check that an invalid token maps to `InvalidAuthToken` rather than `Hidden`, that a sponsor maps to `Displayed` with title and logo URL, and that the null initial value is never rendered.